The tab navigators for the pager screens are typed against app-local navigator base classes (`BaseTabNavigator`, `BaseNavigator`, `unnamed.CommonNavigator`). These duplicate what the MagicIndicator library already provides. The navigators should be typed as the library's `CommonNavigator` so there is one navigator type across the room rank, gift panel and other tab screens.

In RoomRankFragment, the tab bar is built from a `TabNavigator`. The code holds it in a variable declared as `BaseTabNavigator`, sets `adjustMode = true`, and assigns it to `binding.c.navigator`. Other screens do the same with local types. The gift panel declares `CommonNavigator2` instances as `BaseNavigator`. Two other files import `unnamed.CommonNavigator`. The new `CommonNavigator2` now extends the MagicIndicator library's `CommonNavigator` directly. So the natural common type is the library class, not the local hierarchy.

Here, the fix is to import `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator` and declare the navigator as that type. This only compiles if `TabNavigator` is also rebased onto the library `CommonNavigator`, so I still need to check that class. `adjustMode` must keep resolving through the library's setter, and the `yOffset` setup on the title item is left alone. A test should confirm that the rank tabs still fill the width and that a tab click still switches the pager page.